The report header gets the scoring rate by turning it into text and parsing that text back. Any parse failure is swallowed, so a rate it cannot read shows as "0" on the low background. The header should use the rate directly as a number, so the displayed rate and background follow the real value.

Right now the header checks that the answer record info and its scoring rate are non-null. It then calls toString on the rate and feeds the result to Double.parseDouble inside a try that catches Throwable and does nothing. So any unexpected form leaves scoreRate at 0. That hides bad data as a plausible low score instead of surfacing it. The rate is already a number in spirit, so the round trip through text is the real problem. Hardening the parse would keep the wrong shape. I'd rather have the record info hand back a numeric rate and assign it straight to scoreRate.

This depends on the record info's accessor returning a primitive double. That change lives outside this view and needs a look. If it returned a boxed value that could be null, unboxing would throw, and the null check I'm dropping would matter. The check on the record info itself stays. The threshold stays as it is: the unrounded rate is compared against 60, so 75.3 picks the high background and displays 75. A test should pin both sides of 60, including exactly 60, and a fractional value.